On the statistics screen, choosing a custom start or end date with the date picker sometimes gives the wrong day. For users west of UTC, the chosen date shows up as the day before, and the statistics range is off by one day. The selected day should be the day displayed and used, whatever the device's time zone.

Right now the positive-button listeners on both date pickers pass the selection straight to startDateCalendar.setTimeInMillis and endDateCalendar.setTimeInMillis. MaterialDatePicker reports its selection as UTC midnight of the chosen day. These calendars are probably in the device's local zone. So in a negative-offset zone that instant falls on the previous local day, and the text set through DateTimeUtils.formatDate shows the wrong date. The same skew also reaches whatever query uses those calendars. Setting the calendar's time from the selection also wipes any time-of-day the calendar already carried.

I plan to read the year, month and day from a UTC Calendar built from the selection. I'll apply only those fields to the existing local calendar with set(year, month, day). That keeps the calendar's hour, minute and second unchanged, which probably matters if the start and end calendars were earlier set to the start or end of a day. Shifting the millis by the zone offset would break across DST transitions, so I'm not doing that. This needs a TimeZone import. I'll check how the calendars are set up and how the picker's initial selection is passed in, since that may have the mirror problem. A test should run under a negative-offset zone such as America/New_York and a positive one. It should pick a known date and assert that the calendar's year, month and day match and that its time-of-day is kept.